When a FetchEventCountsQueryModel is sent through an Android Parcel and read back, its GraphQL object type is dropped. Only the event counts come back. The restored model should carry the same object type as the original, so code that checks the type keeps working after parceling.

Right now writeToParcel writes only getEventCounts(), and readParcelBuilder reads only one value into builder.eventCounts. The object type that getObjectType() returns is never serialized. Any model rebuilt from a parcel therefore has an empty graphQLObjectType on its builder. The model round-trips its payload, but it loses its type, and callers that rely on that type will probably misbehave.

The fix is to write getObjectType() first and read it back first into builder.graphQLObjectType, before the event counts. Order matters, because readParcelValue consumes values in sequence. Putting the type first on both sides keeps the two in lockstep. I use the same writeValue and readParcelValue pair for consistency rather than a typed writer, because that also handles a null type. Sibling models may have the same gap and need a look. A test should parcel a model with a known object type and counts, unmarshal it, and assert that both fields match, including the case where the type is null.